The TNT dispense behaviour does not fit the shared ParticleRenderer contract the other behaviours are moving to. It overrides a hook under its own name and uses an older position, facing and entity-spawning vocabulary. It should plug into the common hook so that TNT dispensing keeps working alongside the others.

Today TntDispenseBehavior overrides onUse. It builds the target position from entity.getBlockPos(), offset by DispenserBlock.getFacing(entity.getMetadata()), and places a PrimedTnt centred on X and Z at the block's floor. It adds the entity with level.spawnEntity and plays "game.tnt.primed". Sibling behaviours such as ConditionalBurstFeature, Throttle, CountTask and EntityRenderer2 are all being moved onto applyTransform. They read position with getPos and facing with DirectionHelper.directionOf(entity.getFacing()), and they add entities through addFreshEntity. Because this class keeps a name of its own, the base class probably never calls it.

I will rename the override to applyTransform and keep it protected. I will swap in getPos, DirectionHelper.directionOf(entity.getFacing()) and level.addFreshEntity. The alternative is to keep reading facing from metadata, but that would split direction handling from every other behaviour. The centring offsets, the sound call and the stack handling stay as they are. A test should check that the TNT spawns at pos + 0.5 on X and Z and at the unshifted Y of the block in front of the facing.